Magic literals are scattered across the detail and home screens. The detail model and home model hard-code 500 wherever a network failure is reported through ResponseUtil. The detail model reuses its FIRST_ERROR index to pick the first category, and a comment has to explain that this is not an error entry. Dagger qualifiers, ad placement names and state-layout keys are also raw strings repeated across files. I want these values to be named shared constants, so each one is defined once. That makes the intent readable and prevents typos or drift between call sites.

Today DetailModel's onFailure branches call responseUtil.isFailed(500, activity, true) when the throwable is not a NoConnectivityException. This happens in three separate callbacks: the full postcard load, the similar-postcards load, and one further request. HomeModel does the same in two places. The similar-postcards lookup reads categories.get(FIRST_ERROR). That works only because FIRST_ERROR happens to be 0. The javadoc on FIRST_ERROR admits it serves both error lists and the category list, and the call site needs a comment to explain the coincidence. That coupling is fragile: if someone changes which error entry is read, the category lookup silently shifts too.

The fix is to name these values in the shared util constants holder that ListUtil and friends sit beside. I'll use INTERNAL_SERVER_ERROR for the 500 fallback and FIRST_ITEM for plain first-element access. FIRST_ERROR then goes back to meaning only the error-list index, and its javadoc and the category comment get trimmed to match. I could widen FIRST_ERROR's name instead, but that keeps two unrelated meanings in one constant.

The same cleanup applies elsewhere. The "number_of_column" @Named string appears in HomeModule and DetailFragment, and probably wherever it is provided. It should reference a constant on AppModule, so the provider and the injection points can't disagree. DetailFragment's "similar_postcard_teaser", "postcard" and "bannerAds" literals become constants on AdNative and GlobalConst. I need to check the provider side and other fragments for the same strings, so nothing is left with a raw literal that no longer matches.

Behaviour must not change. INTERNAL_SERVER_ERROR has to equal 500, FIRST_ITEM has to equal 0, and each new string constant has to hold exactly the old text. Otherwise Dagger fails at compile time, or ad and state lookups miss silently. A unit test should pin the constant values. It should also check that a non-connectivity failure in DetailModel and HomeModel still reports 500 to ResponseUtil, and that the similar-postcards call uses the first category's id.